The places autocomplete bottom sheet does not build cleanly. It extends an unclear `u00` base class, reaches the app component through `AutoList.app`, and sends its result through an unclear `d0` call on the fragment manager. It should be a normal Material bottom sheet dialog fragment that injects its dependencies and returns the picked address, or an empty result on failure, through the standard fragment result API.

Right now `PlacesAutocompleteContainerFragment` inherits from `u00`, imported from an `unnamed` package, and it is unclear what that type is. The rest of the class calls `dismiss()` and already imports `BottomSheetDialog`, so it clearly expects to be a `BottomSheetDialogFragment`, and I make that the base class. Injection in `onCreate` uses `AutoList.app.component`. `EmailValidator`, `PhoneValidator` and `ValidationsRepository` are moving to `AutoList.getApp()`, so `AutoList` probably exposes a static getter that Kotlin cannot read as a property. I use the same call here so every caller agrees.

Both the success and failure listeners of the place fetch call `parentFragmentManager.d0(resultRequestKey, ...)`. From its arguments this is meant to be `setFragmentResult`, which is what the caller's result listener waits for. The comment states the contract I must keep: the same key gets an empty `Bundle` on failure, so the caller always hears back and the dialog always closes. A test should check that the caller receives the address bundle on success and an empty bundle on failure under the same key, and that the sheet dismisses in both cases.